After logging in, the footprints list loads twice, because every String posted on the event bus reaches two subscribers that both fetch data. One is also missing the page/list reset, so rows can double up. A login should reload the list exactly once.

Otto delivers a posted String to every subscriber whose parameter is a String. In this fragment that means both refresh and loginSuccessful run for each token posted. Both end up calling getData. The comment on loginSuccessful notes that it does not reset the page or the list before loading. So its fetch either repeats refresh's request or appends a duplicate page to rows that are already there. Renaming one of the parameter types would need changes to the posters, which I'd rather not touch. Instead I keep refresh as the only loader and cut loginSuccessful down to toggling visibility: the content layout shown, the empty view gone. I'll also update both comments so they say which method does the loading.

A test should log in and wait for the list to reach the header plus three records. It should then post Config.TOKEN on YKBus and wait for the backend to go quiet. After a short settle, the row count must still be exactly 4, with no duplicates.